The get$ dispatcher in SalesMaintanance wraps every getter result in an explicit (Object) cast. The casts add nothing, they clutter the switch, and they draw redundant-cast warnings. Each branch should return its getter's value directly, with the same results as now.

Inside SalesMaintanance there is an inner class whose get$(int varNum$) switches over indices 0 through 9. Each case returns a getter such as getCheckResult(), getDialog() or getMsgReturnModel() behind an (Object) cast. The method's return type is Object, so any reference result widens to Object on its own. If a getter returns a primitive, such as a boolean for getConfirmed() or getStockUpdateFlag(), the value is autoboxed either way. Because the cast never changes what is returned, the fix is to drop the casts and leave the method signature and the switch structure alone. I need to confirm each getter's return type, but no primitive-to-Object case compiles differently without the cast.

The default branch and the index-to-getter mapping stay exactly as they are. Other places in the project with the same pattern are probably cleaned up the same way. A test should call get$ for each index from 0 to 9 and check that it returns the same value as the matching getter. That includes boxed values for any primitive getters.